The practice contest screen test checks the winner's popup and that three awarded questions reach the server. It does not check where the contest clock gets its server time offset. I want a regression check that the offset comes from the contest's own local connection, so a wrong time source gets caught.

Right now the end-to-end test in PracticeContestScreenTest plays through a practice contest. It then asserts that the winner's popup shows and that awarded()!!.rank is 3. Nothing pins which source supplied the server time offset for the contest clock, so a regression that fetches the offset from some other connection would still pass. The offset code probably logs under the tag "server_offset". I would rather read that log through Robolectric's ShadowLog than add a test hook to production code, so the test stays an observer.

I assume the message ends with "| FetchServerTimeOffsetAbly" and contains "-true," for the local connection. Both of those still need checking against the real log format. The check should match any entry for the tag, because more than one offset log can appear. Besides importing org.robolectric.shadows.ShadowLog, the test probably needs Robolectric logging to be captured, which I should confirm.